The student exercise list no longer maps four flags (finished, uses answer card, random question order, random choice order) from the exam data it receives. Those values arrive in a non-boolean form, so they no longer fit the boolean setters on the local exam object. Each flag should again reach that object as a correct true/false, so screens that depend on these flags keep working.

In StuExerciseFragment, the loop that builds each mStudentQtiExamData copies fields straight from data.data(i). Most fields are copied unchanged. isFinished(), useCard(), questionRandom() and choiseRandom() are passed directly into setFinished, setUseCard, setQuestionRandom and setChoiseRandom. The accessors on the received record probably no longer return a boolean. Likely the schema behind these records now stores the flags as a numeric value, and that change is in other files. The direct passes then stop compiling or lose the meaning of the flag.

I am not changing the setters on the local model, because other code probably relies on their boolean shape. I convert at the mapping point through JavaToFlats.toBoolean instead. That keeps the conversion in one shared place, not inline comparisons repeated across call sites. I still need to confirm that helper exists with a toBoolean overload matching the new accessor type, and add it if it doesn't. The main edge case is the encoding. Whatever value the producer uses for "true" has to map to true, and an absent or default field has to map to false. The other fields, such as grade, examinesWays and reviewOther, stay as direct copies, and I should check they did not change type too. Any other place that reads these four accessors needs the same conversion. A test should feed records with each flag set and unset and assert the mapped booleans.